The sign screen still pulls its two delayed re-query runnables, the ones posted after a refreshed login session, from the data.trade fund-sign package. Everything else it uses for signing, such as EconInfo and SignEconHandler, lives in the fund query sign package. The error-code formatting call it uses is also being renamed in the shared formatter. The screen should use the relocated classes and the renamed formatter call without any change in behaviour, so the signing flow keeps compiling and reading consistently with the rest of the fund query code.

Today, when a raw avail error arrives, SignMainFragment makes errorTv visible and fills it through MessageFormatter.formatErrorCode. In two places it calls LoginInfoChecker.checkLoginInfo. If that returns a non-empty new session id, it creates a Handler and posts a runnable built from the query and the new session id, with a 500 ms delay. AvailQueryRunnable is used on the 215 path and EconQueryRunnable on the 245 path. Otherwise it builds the tc_mfuncno=1400 request parameters itself. Both runnables are imported from cn.com.ralvilix.data.trade.fund.sign. This is part of a wider rename sweep, the same one that replaces ActivityUtils with ResponseField and gives EContractSignActivity's numbered callbacks real names. So these references have to move to the classes that now sit in cn.com.ralvilix.fund.query.sign.

I will only swap the imports, the two constructor calls and the formatter method name. Each replacement runnable is built with the same (query, newSessionId) arguments and posted with the same 500 ms delay. The branch conditions and parameter strings stay as they are, so the fragment behaves as before. The existing comment's caveat about the bare Handler still applies: it binds to the calling thread's Looper and throws if that thread has none. I am not fixing that here. The new class names read more like error reporters than query runnables. I keep them because they belong to the shared package, but I still need to confirm that their run bodies re-issue the 215 and 245 queries as the old ones did.

Every other caller of MessageFormatter.formatErrorCode probably needs the same rename, and the old data.trade runnables probably have no remaining users. A test should check two things. After an expired session, each path re-runs its query with the refreshed session id after the delay. And onRawAvail shows the same error text as before.